The scanner result handling in HuayCheckResultActivity relies on bare magic numbers. The ZXing request code is hard-coded as 0xc0de, and a successful full-screen scan is detected by comparing resultCode against -1, with comments explaining what the numbers mean. The wanted outcome is code that states these meanings through the framework's and library's own named values. Behavior should stay identical, and the code should be easier to read and maintain.

Right now ZXING_SCANNER_REQUEST_CODE is the literal 0xc0de. A comment under onActivityResult explains that this matches what IntentIntegrator uses for initiateScan, so the back-key ZXing scan lands in that case. The QRCODE_SCANNER_REQUEST_CODE branch checks resultCode == -1, and a comment notes that -1 is Activity.RESULT_OK. Both work, but they depend on the reader trusting the comments. If the integrator's request code ever differed, the duplicated literal would drift out of sync without anyone noticing. I'll bind the field to IntentIntegrator.REQUEST_CODE and compare against RESULT_OK, which the activity inherits. Then I'll trim the comments so they no longer restate the numbers, keeping the note that a cancelled scan is silently ignored.

Since the switch uses these as case labels, the new value must still be a compile-time constant. That holds if IntentIntegrator.REQUEST_CODE is declared static final, but I should confirm it before relying on it. The same cleanup runs through the other files, such as the Intent, Toast, Menu and AdRequest constants. A check would pin down that a ZXing scan and a full-screen scan still route to their cases, and that a cancel is still ignored.